When a grid tab's view is destroyed and then made again, for example after paging away and back, the stale grid still gets wallpaper list updates. Each update should reach only the current grid. Otherwise the old grid's list and adapter go on receiving data and doing work.

In onViewCreated the fragment observes model.wallpapers, networkState, refreshState and nrcdState with `this` as the lifecycle owner. A ViewPager can destroy a tab's view while keeping the fragment alive. The observers therefore outlive the RecyclerView and adapter they capture. When the view is made again, a second set of observers is added and both adapters get every list. The old adapter's currentList keeps changing, and scrollToPriorPosition and the nrcd refresh logic can fire twice. I could remove the observers by hand in onDestroyView, but passing viewLifecycleOwner does the same job. It drops each observer when the view goes and stays in step with the new one.

A test should open the first tab, page far enough away to destroy its view, then come back and check that the new grid is a different RecyclerView. After a wallpaper is inserted into the database, only the new grid's adapter should get the next list. The old adapter's currentList should stay the same object.